The interstitial dismiss callback in AdMostInterstitialManager has an awkward method name, onDismiss2, that every activity showing an ad must implement. The method should be renamed onDismiss so the callback reads naturally and matches the ad listener's own dismiss event. Navigation after an ad closes must keep working unchanged.

Today AdMostInterstitialManager.DismissCallback declares a single method, onDismiss2. The manager's ad listener calls it from its own onDismiss(String zoneId) and then reloads the interstitial. In this file, HomeActivity implements the callback twice. The first implementation starts the intent and finishes the activity. The second only starts the intent. It is unclear why the method carries the "2" suffix. I want the interface method named onDismiss, which mirrors the listener event. Because the interface method takes no arguments and the listener's takes a zoneId, the two do not collide.

This is a pure rename, so the interface and every implementor have to change together. If any override is missed, that anonymous class no longer implements the abstract method and the build fails. The @Override annotations will flag such stragglers. HomeActivity needs both of its sites changed. The other implementors are HomeActivity2, HomeActivity3, IntroActivity, SplashActivity, MainMenuActivity, MainAdActivity, and MenuActivity, where there are three sites. The invocation inside the manager changes as well. The bodies stay as they are. A test should confirm that dismissing a shown interstitial still runs the stored callback, so that startActivity fires and, where it is present, finish() does too.